The forgot-password test claims to cover the login screen's "Forgot Password?" link, but it never touches that link. It puts ForgotFragment on screen directly. If the link stopped working or sent the user somewhere else, the test would still pass. The test should reach the reset screen the way a user does: open the login screen for a subdomain and tap "Forgot Password?". The test also must not change how clicks behave in the tests that run after it.

Right now openForgot builds MainActivity and passes ForgotFragment.newInstance("1") straight to switchFragment. The tests then check what the reset screen does. The login-to-forgot navigation is never exercised, and that is the part of the A9 story a user actually experiences. TermPoliciesFragmentTest has the same shortcut for the terms link, so I'll fix both the same way.

Instead, I'll create LoginFragment.newInstance() and give it a Bundle with KEY_SUB_DOMAIN_ID set to "1". That matches the subdomain id the direct constructor was given before. Then I switch to the login fragment and wait until shownFragment reports a LoginFragment. Next I perform a click on R.id.forgot_password and wait for ForgotFragment, as the test already does, before returning the email field. The assertions stay as they are. I'll also reword the class comment so it describes reaching the screen from the login link.

Now that the test uses a real click, there is a side effect to handle. ButterKnife's click debouncing probably turns clicks off through a static flag and turns them back on from a task posted to the main looper. If a test finishes before that task runs, the flag can stay off, and the next test's performClick could be ignored. That would fail a later, unrelated test for no visible reason. To prevent this, I'll add an @After method that idles the main looper, so the pending re-enable runs before the next test starts. That needs the Looper and After imports. The same teardown goes into TermPoliciesFragmentTest, which now clicks R.id.txt_terms_condtion on the login screen.

What the test should pin down is that tapping the login screen's link really lands on ForgotFragment, with the email input present and working.